The self-employed government subsidies code names the same things in several inconsistent ways. The subsidy model calls its id `subsidyId` and its flag `active`. The "subsidies selected" state is read and written through getter and setter functions rather than as a property. The adapter delegates bind directly to domain models instead of dedicated list-row models. This makes the subsidies step awkward to read and to extend. The goal is a single naming convention (a plain `id` and `is`-prefixed booleans) and a clear split between domain data and UI rows, with the subsidies step behaving exactly as it does today.

The presenter builds its list from the loaded `subsidies`, keying `selectedSubsidies` by each subsidy's `subsidyId`. It seeds each entry from `isActive` through `getOrPut`. On submit it filters the subsidies whose map entry is true, treating a missing entry as false. Once the server accepts, it calls `setSubsidiesSelected(true)` and closes the coordinator. Checking the no-subsidies toggle unchecks every loaded id, and the warning path maps the checked ids back to titles. All of these rely on the old `subsidyId` name and the function-style flag, so the presenter has to follow the model and provider renames.

I am moving the domain model to `id` and `isActive` and turning the selected flag into a mutable `isSubsidiesSelected` property. I am also giving the adapter its own row types in an items package, each with `isChecked`. The delegates then stop casting domain objects, and the presenter's row keeps a `subsidyId` field that refers to the domain `id`. I prefer this to keeping domain types as adapter items, because those would carry UI check state that the database does not own.

The same renames reach other code. The repository sends `it.id`, and `refreshSubsidies` uses `getAll()`, `isActive` and `notifyDataChanged()`. `SelfEmployedRepositoryImpl` reads and resets the property, and the view holders bind `isChecked`. Nothing here should change behaviour. Tests should confirm three things: unchecked or missing ids are still not submitted, and checking no-subsidies unchecks every loaded subsidy. The selected flag also becomes true only after a successful submission and false after a reset.